Logging throughout the app goes through a class named `b.o.a.e_2` with unclear short methods such as `a` and `b`. Nobody can tell what severity a call logs at. We want these calls to use the Logger library's named API directly, so that the logging code is readable and easy to maintain.

In SplashActivity, when the `renewAlToken` call fails, the error handler logs the throwable through `e_2.a(...)` and then calls `goToLogin()`. Other files use the same class. `e_2.a` appears where errors are reported. `e_2.b` is used for the OkHttp interceptor messages. MediaScanListener reaches into `e_2.a.c(4, null, message, new Object[0])`. From that usage, `a` looks like error level, `b` like debug, and 4 like an info priority. I can't confirm what the class does inside, so I'm treating these as mappings I infer, not known facts.

The plan is to switch the import to `com.orhanobut.logger.Logger` and call `Logger.e` in place of `e_2.a`. The other files change the same way: `b` becomes `Logger.d`, and the priority-4 call becomes `Logger.log(Logger.INFO, ...)`. I won't keep a wrapper, because a local alias would leave the same unclear layer in place. This has to be done for every import of `e_2` in the project, including files I haven't opened yet. Otherwise compilation breaks, or the old calls stay behind. The message text stays exactly as it is. A quick check should confirm that the token-failure path still logs its message and then goes to login.